The HTTP POST task is out of step with the connection class and the request callback interface it uses, which have been reworked. It still sets the connection's old field names for method, retry skipping and request time. It still reports results through separate success and error callbacks. Callers now expect one completion callback that carries the error code, the response JSON and whether the response came from a local shortcut rather than the network, plus an error callback that takes the code first. Until this is fixed the task will not build or report correctly.

Right now HTTPPostTask builds a GetConnection and sets requestMethod, noRetries and requestTime on it. On cleanup it clears the headers and nulls requestMethod. Results go back through requestHandler.onRequestSuccess(json) in two places. The first is an early path that posts to the main-thread handler without touching the network; its comment says the worker skips the network entirely. The second is the normal response path. Failures go through onRequestError(message, errorCode). The connection class now names these fields method, skipRetries and timeStamp, so I rename each assignment and leave the values alone. The task's own noRetries and requestTime fields keep their names.

For the callbacks, I move both success sites to onFinish(errorCode, jsonObject, fromCache). The early path passes true and the network path passes false. That lets the handler tell a short-circuited answer from a real response without a second method. I pass errorCode on success as well, so the handler sees whatever value it holds at that point. Like the existing error path, the lambda reads errorCode when it runs on the main thread, not when it is posted, so any later write before that is what arrives. The error path keeps its message and code and only swaps the order to onError(errorCode, message).

Every requestHandler implementation and any other GetConnection user probably needs the same rename, so I'll search the project for onRequestSuccess and onRequestError and for the old field names. A test should pin down three things: the early path calls onFinish with true, a normal network response calls onFinish with false, and a failure calls onError with the code first. It should also check that the method is set to "POST".